In the admin Settings panel, SKINS opens one switch per tube look, but switching a look off has no visible effect. The look still appears on the player's Tube looks screen. When the panel is reopened, every switch is back at its default, so a look the admin turned off shows as on again. Admins need the switches to matter. A look switched off should disappear from the Tube looks screen, and the panel should show the state that was saved when it is opened again. There also needs to be a test that covers this round trip.

Today the admin panel keeps `lookEnabled` as a remembered map seeded from `TUBE_LOOKS`, with each look on unless it is `locked`. Flipping a switch goes through `setTubeLookEnabled`, which writes the map as JSON into the preferences store. Nothing reads that value back. The panel starts from the defaults every time it opens, and `TubeLooksScreen` loops over all of `TUBE_LOOKS`. The stored switches are written but never used.

I'm adding a reader on `LocalStore` that returns the stored map. A look that was never switched has no entry, and bad JSON is treated as an empty map. This keeps "never switched" separate from "switched on". With that reader, the admin panel can overlay the stored entries onto its defaults in a `LaunchedEffect`. The looks screen can filter with `enabled[id] ?: !locked`, so an unswitched locked look stays hidden, which matches the panel's default. I'm using `produceState` with an empty map on the looks screen, so the first frame briefly shows the defaults. That seems acceptable because the read is a single preferences read. I'm not adding a flow-backed state here, because nothing else subscribes to it.

The test signs in as super admin, opens Settings and then SKINS, and toggles "Lava Lamp". The switch carries no text of its own, so I find the label's semantics node and invoke `OnClick` on its next sibling in the row. The test checks that the store now holds `lava` set to false. It then opens Tube looks, waits for the Marbles entry to appear, and asserts that no text begins with "Lava Lamp". Finally it reopens the panel and toggles again, expecting true. That last step proves the panel loaded the stored "off" state, because a panel that reset to defaults would flip it to false again.